The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 5" for the team summary and "Job 6" for the roster. These numbers point to nothing a reader can find. I want each comment to say what the test covers in words, so it can be read without a key.

The team tests each open with a "Job N" prefix: Job 5 on the summary test, Job 6 on roster, and Job 7 on the player test. The test names and bodies already say what is checked, so the number adds nothing. If tests are added, moved or split, the numbers will drift. I'll replace each prefix with a short subject. "The team summary" goes on the summary test, "The roster" on roster, and "A player from the web" on the third. The player one needs a noun because the old wording began with "from the web". The rest of each comment stays word for word.

I won't renumber the jobs or move them into a separate index, because nothing uses the numbers. The same labels sit on the news, login, menu and others tests (search, schedule, standings), so those comments need the same edit to keep things consistent. Only comments change, so no test behaviour changes and no new test is needed. Afterwards a search for "Job " in the tests should find nothing.